The long-sticker photo picker has several reliability problems. Each grid refresh stacks another scroll listener on the list. Importing Instagram photos downloads and fully decodes every image just to learn its size, which wastes memory and leaves connections open. When the paging response is not the expected shape, the import loop does not stop. Deselecting a photo can crash or update the wrong date header if the grid has changed since the photo was placed. "Select whole day" does its work off the main thread. All of these should behave correctly without changing what users see.

The method that calls mAdapter.notifyDataSetChanged also calls mRecyclerView.addOnScrollListener with a fresh anonymous listener every time it runs. Because this method runs on each reload, listeners pile up and every scroll event is handled several times. Moving the registration to onCreate would mean untangling whatever state the listener closes over. A boolean field, mScrollListenerAdded, that lets the block run only once is the smallest fix. The listener body stays the same.

In the Instagram download task, both photo loops open a URL stream and call BitmapFactory.decodeStream only to read getWidth and getHeight. That allocates a full bitmap per photo in a background loop, which invites out-of-memory errors. The stream is also never closed, and a null bitmap from a failed decode would throw. I plan a small static helper, readImageSize, that decodes with inJustDecodeBounds and closes the stream in a finally block. Both loops then use it, so width and height go into widthList and heightList as before. One edge case is a failed decode. outWidth and outHeight then come back as -1 rather than throwing. That seems acceptable for a size hint, but it probably deserves a look downstream. The helper throws IOException, which the existing try around the loop already has to handle because openConnection throws it too.

The paging loop relies on hasNext to stop. When the branch that parses the page does not apply, nothing changes hasNext, so the loop can keep going forever. Adding an else that sets hasNext to false ends the loop on a page it cannot use. Hitting limitCnt and reaching the end of the pages still end the loop as before.

In the deselect path, phone photos call checkAllSelected(data.get(galleryFile.m_nGridPosition).headerIndex) with no checks. m_nGridPosition is saved when the photo is placed. After a reload, or while an SNS source is showing, it can be out of range or point to a different row, giving an IndexOutOfBounds error or a recomputed header for the wrong day. I will guard the call in four ways: m_nFromSNS must be SNS_PHONE, the index must be within data.size(), the item type must be 2 (the photo type, as far as I can tell), and GalleryContents.galleryFiles.elementAt(item.getData()) must be this same galleryFile. If any check fails, I skip the header refresh instead of guessing. The selected flag and counter updates before it stay as they are.

The task that calls selectAllPhotoOfDay runs it in doInBackground. That method almost certainly changes adapter data and selection state that the UI thread also reads, so it belongs in onPostExecute. I will move it ahead of hiding layoutLoading, so the spinner stays up until the work is done. The cost is that the work now blocks the main thread. For one day's photos this is probably small, but a very large day is worth checking. A truly asynchronous version would need a snapshot of the data, and this change does not need that.

Tests should check several things. Repeated reloads leave exactly one scroll callback per event. An Instagram page whose check fails ends the import. The sizes read still match the real image sizes. Deselecting after a reload, or while an SNS tab is active, neither crashes nor touches an unrelated header. Select-all-of-day still updates the checks and the header correctly.